The process list screen still refers to two helpers through unclear short names: a drawable-loading helper used when highlighting a tab, and the result type received from the filter screen. The wanted outcome is that it uses the standard AndroidX types for these, in line with the other screens being updated the same way, so the code reads clearly.

Right now ProcessListFragment imports g.a_2 and d2.h_2. In highlightTab it calls h_2.f(getResources(), R.drawable.bg_tabs, null) to get the tab background, and onFilterResult takes an a_2 argument. Going by the sibling screens, these are the same things as ResourcesCompat.getDrawable and ActivityResult. Settlement list, my expenses, search period and process detail are moving to those names as well. So I only swap the two imports, the call in highlightTab and the parameter type of onFilterResult.

I keep the behaviour the same. The null check on the background, the SRC_ATOP colour filter with AppUtils.primaryColor, and the RESULT_OK check all stay. The accessor calls result.b() and result.a() stay as they are, as in the other files. Whether the ActivityResult type really exposes those methods still needs a look. Whatever registers the launcher for this fragment probably has to pass an ActivityResult now. I'll check that caller, and that no leftover a_2 cast remains in it. A test should confirm that a RESULT_OK filter result carrying data is still handled, and that the highlighted tab still gets its tinted background.